When a user's active proxy is an HTTP proxy that asks for a username and password, https requests made through it fail with a 407 even when the profile holds the right credentials. Plain http requests already get authenticated. The profile's credentials should be sent for https tunnels as well, so update checks and other https traffic work through authenticated proxies.

ProxyAuthenticator's install saves the previous default and sets itself as the default Authenticator. A proxy challenge that matches a profile by host or address and by port gets that profile's username and password. For CONNECT tunnels, though, the JDK's HTTP client disables Basic by default and never consults the authenticator, so https through an authenticated HTTP proxy ends in 407. Pre-filling a Proxy-Authorization header per request is one option, but the authenticator already matches profiles for us. I'd rather clear jdk.http.auth.tunneling.disabledSchemes in install. The JDK reads that property once, before its first request, so it has to be set before any traffic goes out. The installed flag already keeps repeated calls from redoing install.

The test proves the fix. TestProxy has to route a CONNECT to port 443 onto the https side of TestHost, and the test certificate needs a SAN for updates.example.test so the TLS handshake succeeds. Because the JDK reuses a working tunnel, the wrong-password case runs first against its own proxy and must give 407. A fresh proxy with the correct password must then return "hi" and record exactly one target, updates.example.test:443.